The four broadcast messages in GameMessages (BroadGameChangeGameId, BroadGameMatch, BroadcastGameChair and BroadcastGameRoomInfo) are empty, standalone message types. Parsing a broadcast into one of them discards every field, because all tags are skipped as unknown. Callers also pass these objects where the matching GameProto messages (NewGameInfo, MatchResult, ChairChangeMessage and GameRoomInfo) are expected, and that cannot work. Each broadcast name should be the same message as its GameProto counterpart, with the same fields and the same wire format, and usable wherever that counterpart is accepted.

Right now each of the four classes extends MessageNano directly. Each has a constructor that calls clear(), a clear() that only resets cachedSize, and a mergeFrom that reads tags until it hits 0 and sends every other tag to WireFormatNano.parseUnknownField. None of them declares a field. Whatever a broadcast carries is therefore lost on parse, and the object is unrelated to the GameProto message it is meant to be. The file header already says these names are inherited from GameProto as one message under both names, but the class declarations do not honour that.

Callers hand a BroadGameMatch in where a MatchResult is expected, and similarly for the other three pairs. The cleanest way to get both things at once, real field handling and assignability, is to make each broadcast class a subclass of its GameProto counterpart. That is the same pattern already used for GameProto.GameRoomInfo and for the ImageInfoList alias in ConfigProto. Subclassing gives real is-a compatibility, so the subclass can be passed anywhere the counterpart is expected. Copying the fields into each broadcast class would not give that. A converter at each call site would not either, and it would duplicate serialization that can drift. For this to compile, NewGameInfo, MatchResult, ChairChangeMessage and GameRoomInfo in GameProto have to stop being final. The subclasses themselves can stay final.

Once the parent supplies the behaviour, the local constructor, clear() and mergeFrom must go, because they would shadow the parent's field handling with the empty versions. The default constructor then runs the parent constructor, whose clear() resets the real fields. I keep each class's own static emptyArray() with its cachedEmpty array. It hides the parent's static method, and a BroadGameMatch[] is still a MatchResult[], so the return type is compatible. I name the supertypes fully qualified, as app.proto.GameProto.X. GameMessages itself extends GameProto, and GameProto.GameRoomInfo in turn extends a class also called GameRoomInfo in another package, so a bare simple name is easy to misread and could resolve to the wrong type.

There is one behavioural edge. clear() and mergeFrom now return the parent type, not the subclass. Any caller that chains those calls and assigns the result to a BroadGameMatch, or to one of the other three, probably needs a cast or a split statement. I still need to look through the callers for that. Generic helpers such as MessageNano.mergeFrom(T, byte[]) keep returning the argument's type, so they are unaffected. With the method bodies gone, the imports of CodedInputByteBufferNano, WireFormatNano and IOException may become unused in this file. I should check whether the remaining classes still need them.

Since the GameProto parents are no longer final, I should also make sure nothing relies on their exact class. Examples are getClass() comparisons in equality checks and dispatch on class. A subclass instance would fail those checks even though it carries the same data. Such checks are probably rare in this code, but they deserve a search.

Tests should pin down several things. First, bytes produced by serializing a populated GameProto.MatchResult, when parsed into a BroadGameMatch, come back with the same field values, and the same holds for the other three pairs. Second, serializing the subclass yields byte-for-byte the same output as the parent holding equal values. Third, each broadcast instance is accepted where the parent type is declared. Fourth, emptyArray() on each subclass returns a zero-length array of the subclass's own type, and the same instance on repeated calls.